The payable-details query leaves its database cursor open in several cases. It stays open when the query returns no rows, and it stays open when an exception is thrown while rows are read. Repeated calls can then pile up unclosed cursors and produce leak warnings or exhaust resources. The cursor should be released on every path, whether or not rows come back and whether or not an error occurs.

Today the method declares its Cursor inside the try block. It calls close() only inside the branch where the cursor is non-null and getCount() is greater than zero, after the do/while loop over the rows. Two paths never reach that call. One is a cursor that comes back empty. The other is any exception thrown mid-iteration, for example while parsing amounts into BigDecimal, which falls into the catch that only prints the stack trace. On both paths the cursor is left open.

I'll declare the cursor as null before the try, assign it from rawQuery, drop the inner close(), and close it in a finally block after a null check. I'm not switching to try-with-resources. The sibling models (ledger, item, receivable, dashboard, voucher) are getting this same finally-close treatment, and using one form across them is clearer. The code after the try, which builds the opening row, doesn't touch the cursor, so moving the close is harmless there. A test should check that the cursor gets closed in three cases: when rows are returned, when no rows come back, and when reading throws partway through.